The form dropdown action classes, such as the one that clears the selected option, refer to their types and base classes through short, meaningless names like mk.l_2, lk.a_2, zj.l_2 and o1_2. This makes the code hard to read, review and maintain. We want these classes to name the real Kotlin function, Unit and Compose MutableState types directly, with the clear-selection behaviour unchanged.

ClearSelectionAction is a no-argument lambda class. It holds the onSelect callback and the expanded-menu state. When invoked through B(), it calls onSelect with null, sets the expanded state to false, and returns the unit value. Every type it touches apart from FormOption and Boolean is spelled with an unclear short alias. The base is mk.l_2, the interface is lk.a_2 over zj.l_2, the callback is lk.l_2, and the state is o1_2 imported from r0. Reading the class therefore means guessing what each alias is. I am replacing these with kotlin.jvm.internal.Lambda, Function0<Unit>, Function1<FormOption, Unit>, androidx.compose.runtime.MutableState, and kotlin.Unit.INSTANCE as the return value.

Behaviour must not move. The arity passed to super stays 0. The order stays the same: call onSelect(null) first, then collapse. I keep the method names B() and j() as they are instead of switching to invoke(). Renaming them would reach into every caller and into the interface contract, and that is a separate, riskier step. The sibling SelectOptionAction, OptionsDropdownContent, which remembers this action through the composer, and other composables such as CardListBuilder need the same type renaming so the signatures still line up. A test should check that invoking the action passes null to onSelect and leaves expandedState false.